Editing an existing advert from the ad assistant's 我的广告 does not work properly. When an advert on the shelf is opened with 修改 (or one from 历史广告 is republished), the form shows the title and text fields, but the saved cover picture, gallery pictures, video and the rich detail text are not carried over. Saving then loses them or fails, and saving can break outright when the advert was not opened through the "see advert" path. Opening an advert to edit it should bring back all of its content, so the user can change one field and save (or republish) without rebuilding the whole advert.

In the submit branch, types 0 calls presenter.sendadv, and any other value calls presenter.save_advert with advBean.id. The comment there already says advBean is filled only by see_advert. Any other non-zero types, such as re-editing from the shelf or republishing from history, reaches advBean.id with nothing loaded into advBean, probably a null. The intent already gives the activity an id for the advert being edited. Passing that id is the direct fix. It works for every non-zero types and does not depend on which loader ran.

The second problem is in the load path, where advBean is filled from the server. That path writes the title, remark, link and tel into their fields and shows the cover through TextUtil.getImagePath into iv_shou. It never sets imagepath, videopath or path1 to path5, and it never puts advBean.content into richEditText. Those fields are what the submit reads, so a loaded advert looks complete on screen but submits empty media and an empty detail. I will treat the loaded media as if the user had picked it again. imagepath comes from img_index, videopath from video_url, and up to five of advBean.imgs go into path1 to path5. The loop guards against a null list and stops at five, so a shorter list leaves the remaining paths null. fl_shou becomes visible, and fl_video is shown only when videopath is not empty.

For the detail I will add a small helper that walks the loaded blocks in order. A block with no blockImageSpanObtainObject is plain text, and its content is appended through StringUtil.toString with an empty default, so a null content does not append "null". A block with an image becomes an ImageVm carrying the image's id, content, width, height and path, with type 2. The cursor moves to the end of the editor, and the image goes in through the existing doAddUrlImageSpan with fromDraft true. Reusing that method keeps the spans identical to the ones the editor makes itself, so re-serialising them on save should give the same structure. A null block list is simply skipped.

I still need to check that the server side accepts the intent's id for both edit and republish. I also need to check the rule that the category has to be chosen again before saving, because the test expects the "请选择类型" toast first.

The test should open an on-shelf advert with 修改 and check that the button reads 确认修改, the title is filled and richEditText holds the saved detail text. It should then change the title, reselect the category and save. The balance must stay the same because an edit is free, and the shelf must show the new title with the detail still present. Republishing from 历史广告 should show 支付提交, charge again and leave exactly one advert on the shelf.